Across the medical UI tests, checks that a screen displays some text are written as assertTrue(activity.shows("…")). When such a check fails, the output is a bare assertion error that doesn't say which text was expected or what the screen showed. We want these checks to report the missing text, so failures can be diagnosed without rerunning and debugging.

Right now CheckTest wraps every presence check in assertTrue(x.shows(text)). The Boolean loses the expected string and the visible texts, so a failure reads only "AssertionError". The same pattern repeats in ReferralTest, ScienceTest and VisitsTest. I'd rather put one expectation on the shared base, MedicalTest, as see(text), than pass a message at every call site. see would probably wait the way shows does and then fail with the expected text and what the window actually lists. The CheckTest calls on types and list switch to it.

I'm leaving assertTrue(next<Activity>().shows("B超")) alone in this file for now, and RaiseTest keeps shows inside check() in its raise() helper, so shows stays in place. In VisitsTest I'm replacing the history row count with a check of the listed items' names, which needs the VisitsData import. A test should pin down that see passes once the text appears after loading, and that its failure message names the missing text.